In the reimbursement bill upload list, removing a bill row breaks the rows that shift up into its place. Their amount and date fields come back blank or wrong, and the stored amount and date can be overwritten during the rebind. Separately, when an image upload fails or is not made, the placeholder entry stays in that row's file list unless it happened to be the last entry. Every row should show its own stored bill number, amount and date after any rebind, a rebind should leave the stored values as they were, and failed placeholders should disappear at once.

Right now onBindViewHolder fills only edtBillNo before attaching this bind's watchers, and the comment assumes that keeps the fill from echoing back. That holds only for a fresh holder. When rows shift after a removal, a holder that was bound before is bound again and still carries its earlier watchers. Any setText then runs through them and writes into dataset. The amount and date fields are never filled at all, so a shifted row shows whatever the holder last displayed. I still need to confirm which position those old watchers write to.

I plan to fill edtAmount and txtDateOfAdmission in the same place as the bill number, from the stored model. The amount needs care. An untouched amount is stored as "0", but the field starts empty, so I display "" for "0". The date is stored month-first, and the field shows it day-first. So I split on "/" and swap the first two parts when there are exactly three, and show an empty field otherwise. Because the old watchers can still write display-form text back, I read amount and date first and set them on the model again after the fills. Detaching every old watcher would also work, but that means tracking watcher instances per holder. Restoring the two stored values is smaller and keeps the current watcher setup.

In the upload callback, both the failure branch and the no-upload branch add the placeholder to removedPositons. Only when pos equals the last index of claimUploadsListModels do they remove the queued entries and call filePickerAdapter.updateList. Otherwise the placeholder stays visible. The queue is also never cleared. Since removal matches by object and takes the first equal entry, a stale queued item could later take out a different, equal entry. I will drain the queue immediately in both branches, clear it, and push the list every time.

A test should remove a middle row and check that the next row keeps and displays its bill number, amount and date, with "0" shown as empty and the date shown day-first. It should also fail an upload that is not at the last index and check that the placeholder is gone, and that a later failure removes only its own entry.